RendererRecoveryResetTask still reads MainActivity and holder state through stale names: webViewHolder, navigationGeneration, and an opaque lifecycle field compared against an unclear state constant. Other recovery and guard tasks now read webController, the holder's generation, and the activity's standard lifecycle state. This task should read the same way so the reset guard checks the same live state.

Right now the reset task first checks the circuit token and clears loadStateTracker. Then it compares activity.webViewHolder with its captured holder and checks the page token. Next it compares the holder's navigationGeneration with the saved documentGeneration. Then it tests resumed-ness through activity.a.c against androidx.lifecycle.m_2.RESUMED. Sibling classes such as NativeWebViewCheckTask, ForegroundReadyCheck and SilentRefreshRunnable are moving to activity.webController, holder.generation, and getLifecycle().getCurrentState() compared with Lifecycle.State.RESUMED. If this task keeps the old names, it either stops compiling or guards against a different field than its siblings do.

I only swap those three reads and leave the order of the early returns alone. In particular, loadStateTracker must still be cleared before the holder check, as the comment says. The page token, route-ready, active and focus checks also stay as they are. I want to confirm that webController and generation on MainActivity and NativeWebViewHolder are the real, live fields. A test should cover each guard: a different current holder, a mismatched generation, and the lifecycle below RESUMED should each stop the reset, and loadStateTracker should still end up null in every case.